The SQLite manager classes each hard-code their own 100 ms pause before retrying a busy database, as literals like 100 or 100L scattered through every retry loop. Tuning that wait means hunting down dozens of copies. The interval should be defined once and shared by every manager.

In SQLite_AppSettingManager, three retry loops increment nRetryCount when the database is busy. Each then calls Thread.sleep(100) before trying again. The same pattern repeats across the other SQLite managers: the last-executed-process state manager, the third-device product info manager, the operation-history manager (which writes 100L), and the unmanaged-device manager. Because of these scattered literals, nobody can change the wait or confirm it matches everywhere without editing each loop. I want one named value in the shared DCASQLiteUtility helper, SLEEP_INTERVAL, and every loop should call Thread.sleep with it.

The constant should probably be a long so it fits Thread.sleep directly, and holding it at 100 keeps today's behaviour. Retry counts, exception handling and the interrupt path stay as they are. The "100 milliseconds" comments will go stale if the value changes, so they need a look. A test could pin SLEEP_INTERVAL's value and check that a busy-then-free connection still succeeds on retry.